In the stream edit screen, the three player-type checkboxes are held in fields whose names do not match what they are. They are called radioDefault, radioExo and radioM3u8, but they are CheckBox widgets bound to the web_player_check, exo_player_check and m3u8_check views. "Default" also hides the fact that this box means the Web Player type. The mismatch makes the activity and its three check listeners harder to read and maintain. The fields should be named after the views and player types they represent, with no change in behaviour.

EditActivity declares three CheckBox fields named radioDefault, radioExo and radioM3u8. In onCreate it binds them to R.id.web_player_check, R.id.exo_player_check and R.id.m3u8_check and attaches WebPlayerCheckListener, ExoPlayerCheckListener and M3u8CheckListener. When editing an existing entry, it checks the box whose label matches extra("type"): "Web Player", "Exo Player" or "M3u8 Link". The names are the problem. They suggest RadioButtons, and "Default" tells a reader nothing about the Web Player. The listeners reach straight into the activity's fields to get radio-group-like exclusivity, so every reference there repeats the confusion.

I'll rename the fields to webPlayerCheck, exoPlayerCheck and m3u8Check so they mirror the view ids. I considered switching to real RadioButtons in a RadioGroup, which the comments' talk of "radio" hints at. That would change layout and listener behaviour, though, and this task is naming only. The fields are package-private and read directly by the three listener classes, so each of those must be updated in the same step or the build breaks. I'll keep the comments about unchecked events being ignored as they are. I'll also leave the playerType strings and the order of setChecked calls untouched. Other code may compare those exact strings. Anything else that touches these fields, such as a save handler elsewhere in the activity, probably needs the same rename, and I should search the project for the old names.

No behaviour should change, so a test only needs to confirm the existing flow still holds. Opening the editor with type "Exo Player" should leave only the Exo box checked. Checking the m3u8 box should uncheck the others and set playerType to "M3u8 Link". Checking the web box should set it to "Web Player".